In the calendar adapter's getMaxP, the day count of the previous month is stored in a local variable that is returned on the next line and used for nothing else. This adds clutter without meaning. The method should return the value directly, with behaviour unchanged.

getMaxP moves pmonth to the month before month. If month is at its actual minimum month, it sets the previous year, and otherwise it decrements MONTH. It then reads pmonth.getActualMaximum(DAY_OF_MONTH) into a local maxP and returns it straight away. The temporary has no purpose, so I return the expression itself. The December-of-the-previous-year branch and the side effect on pmonth stay the same, and only the local goes. The same kind of cleanup fits Utils.cap1stChar, which can return its expression directly, and the loop in PilulaPreferenceFragment, which can bound on mPillNum instead of a copy held in total.

A test should pin down that the result is unchanged. For a January month it should give 31, from the prior December. For March it should give February's length, which is 28 or 29 depending on the leap year. It should also check that pmonth ends up on the previous month afterwards, since callers probably depend on that side effect.